The layout-node emission code in this class, and in the home screen, profile sync and song list item composables, refers to the node constructor and node setters through opaque holders. These are `ci1.b`, `ci1.f`, `ci1.e`, `ci1.g`, `ci1.h` and `ci1.d`, preceded by a bare `di1.d.getClass()`. A reader cannot tell which value sets the measure policy, the locals, the modifier or the compound key hash without tracing elsewhere, which makes these blocks error-prone to edit. The goal is for every emission site to name the constructor and each setter by its meaning, with behaviour left exactly as it is.

Each emission block in `h38` follows the same shape. It computes a compound hash from `T` and reads the current locals with `m()`. It materializes the modifier, then calls `g0()`. If `S` is set, it creates the node through `l(factory)`; otherwise it calls `p0()` to reuse the existing node. After that it pushes values through `s20.s`, `s20.m` and `s20.o` before `q(true)` closes the group. The inputs to those calls are the problem. `ci1.b` is the factory. `ci1.f` pairs with the measure policy, `ci1.e` with the locals, `ci1.g` with the hash, `ci1.h` with the reuse/deactivation callback, and `ci1.d` with the modifier. Nothing in the names says so. You only learn it from the argument each one travels with.

The underlying need is readability at the call sites, not a behaviour change. These blocks repeat across many files, and the same opaque names appear in all of them. So I want one well-named holder, `ComposeNodeKeys`, whose members say what they do: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. The `di1.d.getClass()` line becomes `ComposeNodeKeys.INSTANCE.getClass()`. That keeps the same pattern of touching the holder before the factory is read, so any initialization ordering it implies is preserved. I rename in place rather than inline lambdas or write a helper that wraps the whole emission. A helper would be tidier, but it would change the structure of every block across many files at once. It would also move the `S` branch into shared code, which is a bigger behavioural surface than a naming fix.

Several local variables are typed `b2` and `jl`. Since they now hold the named members, I type them as `kotlin.jvm.functions.Function2` for the setters and `Function1` for `applyOnDeactivated`. That matches how `s20.s`, `s20.m` and `s20.o` are fed. The old types probably implement those interfaces, but I still need to confirm the helper signatures accept the plain function types without a cast.

One thing I deliberately leave alone is the order of the setter calls. In the first block of `h38`, the reuse call and the modifier come before the hash. In the other two blocks, the hash comes before reuse and the modifier. The song list item file even carries a comment claiming a fixed order. I am not reconciling any of that here. Every call keeps its position and its arguments, and only the key references change, so node state ends up identical. The same holds for the `NodeUpdater.set`, `setKeyHash` and `reconcile` calls in the profile sync task. It also holds for the `LibraryScreens.setModifierAndWeight` call, which receives the modifier setter as an argument.

Every other file that still reads `ci1.*` or `di1.d` must move together with this one: the home screen lambda, the profile sync task, the song list item content, and further files I still need to sweep. If the old names are retired, any straggler stops compiling. I should search the project for remaining references before considering it done, and check whether anything else depends on `ci1` or `di1` beyond these node keys.

For tests, compilation is the first gate. Beyond that, a composition test should render one of these rows or boxes and check that the node receives its measure policy, locals and modifier. It should do this on both paths: when `S` is true and the node is created, and on recomposition, where `p0()` reuses the node and the setters still run. The test should also confirm that the compound key hash set through `setCompositeKeyHash` matches the value from `T`, so a swapped key would be caught rather than hidden by the new names.